Only the songs list leaves out short songs (while hiding them is on) and songs in excluded folders. The album, artist and folder views still show those songs, so a hidden short track still turns up inside its album. Every library view should hide the same songs, so that the settings take effect everywhere.

Right now SongsPresenter.loadSongs reads the hide-short toggle, the minimum duration and the excluded folders from AppPreferences itself. It then filters getSongList() by those settings together with the title/artist search. ArtistFragment and FolderFragment iterate the raw getSongList(). GreenDAOHelper.getAlbumList groups every stored song by album id. So the filter exists in one place only, and the other views leak songs the user asked to hide. I'd rather not copy that three-part condition into each fragment, because the copies would drift apart. GreenDAOHelper already takes a Context, so I can keep it and give the helper a single shown-songs query in stored-id order. That query applies the duration and excluded-folder rules.

With that in place, the presenter keeps only the search match, and getAlbumList, ArtistFragment and FolderFragment switch over to the shown songs. Albums then take their name and artist from the first shown song. If a hidden song came first, the album's label could change, and that's probably acceptable. An album whose songs are all hidden disappears entirely. The File and Set imports are no longer needed in the presenter. A test should turn on hiding with a duration of 500 and add a 100-long song to an existing album. After SONG_LIST_CHANGED, it should check that the album details still list only the two visible songs.